The adapters and screens call RecyclerView members through unclear short names such as holder.f(), an overridden b(RecyclerView), RecyclerView.t with a(...), and getRecycledViewPool().a(1, 5). Nobody can tell what these do without digging. They should use the readable RecyclerView names so the code can be understood and maintained.

In this adapter, onBindViewHolder reads the row position through holder.f() and returns when it is -1. The Firestore success listener reads it again through holder.f() and drops the result if the row moved, meaning reactions.indexOf(reaction) no longer matches. The override that sets detached is named b(RecyclerView). These calls behave as getAdapterPosition() and onDetachedFromRecyclerView, so I am switching to those names. Behaviour stays the same: the -1 checks, the stale-row check and setting detached are unchanged.

The same short names appear elsewhere, so the sweep has to cover the other adapters too. That means BlogListAdapter and TrendingBlogAdapter, including the "i" extra and the comment that mentions f(). It also covers the scroll listeners, which become OnScrollListener.onScrolled, and the setMaxRecycledViews(1, 5) pool calls. I also need to check that the renamed override really overrides the framework method, ideally by confirming @Override still compiles, since otherwise detached would never be set. A test should confirm that detaching sets detached and that a row recycled before the Firestore read finishes is not rebound.